Two problems in the BLE service. Stopping the service can leave an already scheduled reconnect pending, so it may still fire after teardown. When parsing history, a short final record can end the parse early, so a break meant for the later entry is never taken. Both should behave as the surrounding comments describe.

stopService calls disconnectGattServer(true), which closes the GATT without scheduling a new reconnect. It does not cancel a reconnect that an earlier disconnect already scheduled on timer, so that timer can still fire after the receiver is unregistered and the service is stopping. The simplest fix is to call timer?.cancel() right after the disconnect and update the KDoc to match. I still need to check that timer is not reassigned after stopService and that nothing else depends on the pending task.

In the history loop, the bounds check `i + 5 >= list.size` returns before the `p > 0` break. When a later entry sits near the end of the list, the function returns instead of breaking out, so the code after the loop never runs. I will put the break before the bounds check. The check still guards the reads of list[i] through list[i+5], and the empty-list case still skips the loop. A test should cover a short trailing record with p > 0 and confirm the break path is taken. Another test should confirm that stopService leaves no reconnect pending.